The section listing screen's mapping code is out of step with the code it calls. It gets its string resources through a static helper in the API layer and uses argument names and call forms for product rows, alert rows and the empty-state model that no longer match. Product groups also need their sticky header inserted into a row list of the broader item type. The mapper should build again against the current interfaces and load the empty-state texts from the app's shared resource helper. It should produce exactly the same rows as before: product rows, alert rows, grouped products under their header, and the empty state.

The mapper turns section listing DTOs into list rows. Product items go through ProductsListUiMapper's toProductUiItem with a list amount type. Alert items go through mapAlert. A product group becomes its products with a sticky header first, or nothing if it has no products. When filtering leaves no results, an EmptyActionScreenModel is appended with two strings. Those strings come from RequestHelper.resourceHelper, a static reach into the API utility layer. The shared helpers the mapper depends on now have different signatures. The amount argument of toProductUiItem is called amountType. mapAlert is called on the alert attributes as a receiver. The empty-state model takes description and buttonText.

For the strings, I'll resolve ResourceHelper from the dependency container through summonKoin() and stop using RequestHelper. These mapping functions are top-level and private, so there is no constructor to inject into. Threading a ResourceHelper parameter through mapItems and every caller is possible, but it widens the change to call sites that probably don't care. Other view models take ResourceHelper through their constructors. This top-level code needs a container lookup instead. I'm assuming ResourceHelper is registered with Koin, and that should be checked. The string resource IDs stay the same.

The group case has a typing trap. items.toMutableList() infers the list element type from items. If that type is narrower than what mapHeader returns, adding the header at index 0 fails to compile. Declaring the list as MutableList of GenericListItem lets the header and products share one list. The ordering rule stays as it is: the early return for an empty group remains, so no header is left without products under it. The header goes first, so three products become four rows.

The remaining edits are renames with no change in behaviour: the list amount type is still ProductAmountType.List, and the alert still receives deepLinkService. Any other callers of toProductUiItem, mapAlert and EmptyActionScreenModel probably need the same renames, and I should search for them. A test should check four things. A group of N products maps to N+1 rows with the header at position 0. An empty group maps to no rows. Alert and product items each give one row. An empty filtered result appends an empty-state row whose description and button text match the two string resources from a ResourceHelper supplied through Koin.